The LIFX LAN provider uses the generic empty settings class as its settings type, in the executer, service, provider, serializer, UI wrapper and parceler. That makes the provider look like an action with no settings, and it leaves no distinct LIFX LAN type that can later carry real options. The provider should have a settings type of its own, while behaving exactly as it does today.

Right now LifxLanProviderExecuter extends ProviderExecuterAdapter with EmptyActionM as its settings parameter. Its constructor builds a default LifxLanProvider from a new EmptyActionM and an empty LanData. The same EmptyActionM runs through LifxLanProvider, the serializer (which writes JsonNull and deserializes to a fresh instance), the service's bind cast, and the parceler. Reusing a shared placeholder ties this provider to an unrelated type. Swapping the generic argument everywhere is cleaner than subclassing EmptyActionM or leaving it and casting later, because the compiler then checks every place that uses it.

In this file I only change the import, the type argument and the default instance. Every generic signature in the related classes has to move in step, including the cast in bind, the deserializer and unparcelSettings, or the cast fails at runtime. The new settings class needs a no-arg constructor. I should also check whether other code still depends on EmptyActionM for this provider. A test should pin down two things: serialization still writes null, and the parceler round trip returns a settings instance.